The handler class that switches on a kind value still carries a branch, reached through its default case, that counts coroutine context elements and throws "Flow invariant is violated" when a value is emitted from a different coroutine than the collecting one. That path is expected to be unused now, yet it keeps flow and job internals tied to this class and makes the switch harder to follow. Please drop that branch so the class only does the work it is still asked to do. Finding the first of a list of strings at or after a start index, with its index and length, must keep working exactly as before.

Today the switch in HandlerHolder has an explicit case 7 for the multi-string search, and its default case does the flow-context check. That check takes the running count in first and a context element in second. For the job key it walks the emitting job up through ab.q_2 parent handles until it reaches the collecting job or a job that is not such a scope. If that job is not the collecting job, it throws the long IllegalStateException. Otherwise it adds one to the count, but only when the collecting context has a job. For any other key, a mismatch sets the count to Integer.MIN_VALUE and a match adds one.

I want to delete that whole branch and turn case 7 into the default. I could instead keep case 7 and leave the default empty or make it throw, but once the check is gone, making the string search the fallback keeps the switch short, and it matches how the kinds are already arranged. The search body stays as it is, so it still returns a Pair of index and length, or null when nothing is found.

The risk is the fallthrough. Any kind value that reached the old default now runs the string search, which casts the target to List and first to CharSequence. A caller that still builds a HandlerHolder with the flow-check kind would fail with a ClassCastException rather than the invariant error. So before removing it I need to look at every place that creates this holder and confirm that none still passes that kind, and probably none that passes za.q_2 as the target. The same pruning happens in other dispatch classes: TaggedDispatcher loses its callback-record methods, FilterTextWatcher loses kind 21 (the SearchView text handling), and DatabaseQueryFunction loses several navigation-related kinds. Their callers need the same check.

A test should pin down that kind 7 behaves as before. It should return the index and length of the earliest match at or after the start index, and null when no listed string occurs. The earlier cases in the switch must also be unaffected. A build-wide search should show that nothing still relies on the removed context-count path.